The mall goods list screen calls the goods endpoint, but the response body is thrown away. On success the view is only told "type 0", so the goods for the chosen catalog are never kept anywhere. They should be kept in the order the server sends them. A first page should replace what was kept before, and later pages should add to it. The screen can then show the goods later, and tests can check them now.

Today `mallGoods` in the V1 API returns `BaseInfoV1<Any>`. `MallGoodsListPresenter` subscribes with an `ApiObserver<BaseInfoV1<Any>>`, and on `info.succeed()` it only calls `view.onExecuteMallGoodsList(0)`. The data is dropped, so there is nothing to keep or to assert on. To fix this, the endpoint needs to be typed as `BaseInfoV1<SearchMallGoodsBean>`. That probably means checking that bean's `list` and `ListBean` shape against the real JSON. The presenter can then hold a mutable list of `ListBean`. It clears the list when `isRefresh` is true and appends `info.data.list` after that. I'm keeping the list in the presenter rather than the activity because the activity has no list widget yet. Its callback comment needs updating to say the goods live in the presenter. The view contract stays as it is.

In `UnreachableScreensTest`, after opening `MallGoodsListActivity` with `CATALOG_ID` 11, I'll read `mPresenter` through Robolectric's `ReflectionHelpers`. Then I'll assert that the kept goods names are exactly 苏打饼干 followed by 原味蛋糕. That pins down both the parsing and the order. It assumes the test's stubbed response carries those two goods, which I need to check.